When request objects like DeviceGroupListReqInfo are passed through a Parcel, they arrive missing their inherited user and paging data (UserID, AccessToken, CurrentPage, PageSize). Only their own fields survive. Parcelling should carry the full object so receivers get working, authenticated, paged requests.

Right now DeviceGroupListReqInfo writes and reads only GroupID and ModelID. Its Parcel constructor never calls super(in), so the inherited fields come back empty. BasePageReqInfo has the same gap one level up: it writes CurrentPage and PageSize but not the UserID and AccessToken it inherits from BaseUserReqInfo. The cause is that each class parcels only its own fields and never chains to the parent. I'll fix it at every level. BasePageReqInfo, its subclasses like DeviceConnectReqInfo, and ChangeNameInfo (a subclass of BaseUserReqInfo) each call super first in writeToParcel, readFromParcel and the Parcel constructor. That way each class owns its fields and the order stays consistent. The other option is flattening all fields into each leaf class, which duplicates code and drifts out of sync.

Since the parcel layout changes, the write, read and constructor paths must all change together. Any class still following the old layout would misread the bytes. BaseReqInfo fields stay unparceled, so they still come from constructors. Other subclasses of BasePageReqInfo and BaseUserReqInfo probably need the same check. A test should round-trip a populated DeviceGroupListReqInfo through a Parcel, using both the constructor and readFromParcel. It should assert that UserID, AccessToken, CurrentPage, PageSize, GroupID and ModelID all survive.